The limits screen composables (the ZenroRoInfoBanner, CategoryLimitItemUI and the gradient progress slider) still refer to theme colour tokens, a divider widget and a shimmer spec by names the design system no longer uses, so the file stops compiling now that the theme has moved to its new naming. The screen should build again against the current theme and keep its look: the highlighted banner, the row dividers, the grey track and the three-stop gradient on the progress bar.

Right now the file reads AppTheme.colors.accent.background for the banner fill, AppTheme.colors.neutral.divider for the row separator, neutral.progressBackground for the slider track, and progressStart, accent.main and progressEnd as the three stops of the horizontal gradient. It imports shimmerAnimationSpec from the design-system compose package and a Divider from the shared widgets package. The theme now groups these tokens differently: accent becomes highlight (container, main), the divider colour sits under stroke.divider, the track colour is neutral.track, and the gradient ends live under gradient.start and gradient.end. I map each old name to its new one one-for-one, so the visual result should be unchanged.

For the divider, the shared widgets file offers a ThinDivider whose default colour is already stroke.divider. I could switch to it, but CategoryLimitItemUI passes its own modifier, colour and 1.dp thickness explicitly, so using androidx.compose.material.Divider directly keeps the call site as it is. The shimmer spec I import from the shared widgets as getShimmerAnimationSpec, aliased to shimmerAnimationSpec, so the placeholder code that calls it by its old name doesn't have to change. I still need to check that the aliased symbol has the same type as the old one.

Other screens, such as the wallet history, categories chips and edit location, are being moved to the same theme API, so everything should be compiled together. A screenshot test of the banner, a limit row with and without the icon error (indent 16 vs 72 dp), and partial and full slider values would confirm the colours didn't shift.